The room filter dropdown on the roster screen is out of step with the rest of the codebase. The roster activity now names its popup window and staff list differently, and the dialog click listener has moved to another package, so this listener no longer builds. Its room-filtering step also runs through a chain of unclear helper names that nobody can easily read or debug. I want picking a room, choosing the whole centre roster, and viewing staff on leave to work exactly as before, with the background filtering written in the same readable RxJava style other screens now use.

Right now the listener handles three cases. With a null entity it just works with the activity's room popup. With an empty room id it sets the toolbar title to the centre roster, dismisses the popup and posts a SetPagerPositionTask after 200 ms. With a real room id it dismisses the popup, sets the title to the room name, builds a RosterFilterTask from the cached rosters, the room id, the activity, the cached staff and the presenter, and runs it through `new mk.b_2<>(task).f(sk.a_2.a).b(ck.b_2.a()).d(...)`, passing a ResultConsumer and ErrorConsumers.DEFAULT. The staff-on-leave branch opens a dialog whose OK button uses DialogClickListener and then touches the popup again.

The build breaks for two reasons. The activity fields `roomPopupWindow` and `staffList` are now `popupWindow` and `users`. DialogClickListener now lives in `app.listener`, not `app.dialog`. These are simple renames: I update the import and every field access, in all four places the popup is read, and change nothing else in those branches.

For the filter chain I can't tell what `mk.b_2`, `sk.a_2.a` and `ck.b_2.a()` are from their names. From the shape and from matching call sites elsewhere, they probably mean: wrap the task, subscribe on an IO scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer. Other fragments are moving `.f(sk.a_2.a).b(ck.b_2.a()).d(...)` to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I'll do the same here and build the source with `Observable.fromCallable(task)`. I could keep the odd wrapper and only rename the fields, but then this one call site stays unreadable while the rest of the codebase has moved on. I still need to check that RosterFilterTask implements Callable and that its result type fits what ResultConsumer expects.

One edge case matters. fromCallable treats a null return as an error, so if the task can ever return null, that now goes to ErrorConsumers.DEFAULT and not to ResultConsumer. I should check what the task returns for an empty room. A test should check three things. First, selecting a room filters off the main thread and delivers the result to ResultConsumer on the main thread, with the toolbar title set to the room name. Second, an empty room id still shows the centre roster title and shifts the pager. Third, the popup is dismissed in every branch where it exists.